The CTAP2 message classes, CoseKey among them, are built on a small in-house CBOR package (`cbor.*`). The rest of the project is moving to the established co.nstant.in cbor-java library. Because of that, CoseKey can neither accept data items produced by that library nor hand such items back to it. CoseKey should decode and encode COSE keys using that library's model types. Its validation order, error messages, error codes and wire layout must stay exactly the same, so that clients see no difference.

Right now CoseKey.decode takes a CborDataItem, checks that it is a CborType.MAP, and then looks up each COSE label in turn: 1 for kty, 3 for alg, -1 for crv, -2 for x and -3 for y. For each label it throws a CtapException when the entry is missing (CTAP2_ERR_MISSING_PARAMETER) or has the wrong type (CTAP2_ERR_CBOR_UNEXPECTED_TYPE). It then casts each value to the in-house classes to read it. encode builds a CborMap and puts in only the fields that are non-null. Everything is tied to the `cbor.*` types. The sibling message classes are moving to co.nstant.in.cbor.model, and HmacSecretInput already passes its keyAgreement item straight into `new CoseKey().decode(...)`. Once that caller hands over a DataItem, CoseKey has to accept one, or the package stops compiling.

The change is a type-for-type swap. CborDataItem becomes DataItem and CborMap becomes Map. CborUnsignedInt becomes UnsignedInteger, CborNegativeInteger becomes NegativeInteger, and CborByteString becomes ByteString. The type checks move from getType()/CborType to getMajorType()/MajorType, with the same constant names: MAP, UNSIGNED_INTEGER, NEGATIVE_INTEGER and BYTE_STRING. I could instead write an adapter that converts library items into the old types and leave this class alone. That would keep two CBOR models alive and force a conversion at every boundary. The other message classes are being converted directly, so doing the same here keeps the package consistent.

The semantics need checking rather than assuming. Map lookup with `new UnsignedInteger(1L)` or `new NegativeInteger(-1L)` depends on the library's equals/hashCode being value-based, which I believe it is for these model classes. The existing code already relies on `((CborNegativeInteger)...).getValue()` and `((CborUnsignedInt)...).getValue()` producing values that fit `CoseAlgorithm.fromCoseValue` and the keyType/curve fields. PublicKeyCredentialParameter treats the same getValue() as a BigInteger, so the field types should still line up, but I want the compiler to confirm that. I also need to confirm that the NegativeInteger constructor used in encode accepts whatever `getCoseValue()` returns. ByteString.getBytes() is a direct replacement for the old accessor.

There are some edge cases. One is an alg value encoded as an unsigned integer. This class still rejects it as not NEGATIVE_INTEGER, while PublicKeyCredentialParameter accepts both. That mismatch already exists, and I'm not changing behaviour here. Another is a crv that arrives as a negative integer, which still fails with the UNSIGNED_INTEGER message. A non-map input still fails first. Every message string and error code stays byte-for-byte the same, and so do the logging block after decoding and the null-skipping in encode.

Beyond this file, every caller that passes items into CoseKey.decode or uses the result of encode has to work with DataItem. That includes HmacSecretInput and probably the client-PIN and attestation code paths. The build needs the cbor-java dependency declared. Any serialization that used to go through the in-house encoder has to switch to the library's encoder, and the old `cbor` package can be deleted once nothing imports it.

Tests should pin down several things. A full P-256 COSE key map (kty 2, alg -7, crv 1, 32-byte x and y) decodes into the expected fields. Each missing label produces the matching message and MISSING_PARAMETER. Each wrongly typed label produces UNEXPECTED_TYPE. A non-map input is rejected. A round trip through encode, the library encoder, the decoder and CoseKey.decode gives back equal fields. The encoded bytes should also match a known-good vector, so the key order and integer widths on the wire stay unchanged after the switch.